The "search" flag on the prologue item class is misspelled as `serchFlag`. It makes the code harder to read and grep. It should be spelled correctly, and the tutorial behaviour for the mansion keys should stay exactly as it is now.

In `PrologueItem`, the boolean `serchFlag` starts false. It is set to true when one of the mansion keys (`ITEM_MANSION_KEY1` or `ITEM_MANSION_KEY2`) is handled and the `tutorial2` image is shown. Later, a fade-in caption appears only for one of those keys when `itemStatus` is 0 and the flag is set. The only fault is the spelling. Anyone searching for "search" misses this field, and the name doesn't match the nearby comment about searching.

The fix is a plain rename to `searchFlag` at the declaration, the assignment and the condition, with no change in logic or default value. The field has package-private access, so other classes in the same package could read or write it. Before renaming, I need to check the project for outside references, since those would break the build. A behaviour test should confirm that the caption still appears only after the key has been searched and only while it is uncombined.